The constructor that builds the advertisement payload is hard to read. A try/catch only rethrows the same encoding exception, the UUID-size decision goes through a throwaway 0/1 integer with a `== true` comparison, and the XOR loop uses extra aliases for arrays that already have names. Clean it up so the intent is obvious, with the produced bytes and thrown exceptions unchanged, in line with the sibling packet classes.

Right now the constructor packs `version` into two bytes, encodes `name` as UTF-8 inside a try/catch that catches `UnsupportedEncodingException` only to rethrow it, and computes `includeUuid` as 1 or 0 from `uuidEnabled == true` and a non-null `uuid`. It then maps that to `uuidSize` of 2 or 0. In the XOR loop, `verBytes` and `source` are just second names for `versionBytes` and `nameBytes`. None of this changes the result. The constructor already declares the exception, so the try/catch adds nothing. The intermediate flag can become one boolean expression feeding `uuidSize` directly. The aliases can go, with the loop indexing `versionBytes[i % 2]`, `nameBytes[i]` and `uuidBytes[i % uuidBytes.length]`. The extra parentheses around `version.intValue()` can be dropped.

I'm keeping this strictly behaviour-preserving. The loop bound, the `i % 2` and `i % uuidBytes.length` indexing, the payload length of 2 plus the name bytes plus `uuidSize`, and the checksum over `mixed` all stay the same. The sibling packet classes are getting the same tidying, so the style should match theirs. A test should pin down that the output bytes are identical for several cases: UUID enabled with a non-null UUID, UUID disabled, a null UUID, and an empty name. It should also check that the encoding exception still propagates unchanged.